In the camera playback screen, the cloud record list registers its item spacing through an unclearly named `a(...)` call on the RecyclerView. That call does not fit the standard RecyclerView API this code builds against. The spacing decoration should be attached through the normal public method so the screen compiles and the cloud record items keep their configured gap.

In the activity's setup, `cloudRecordRecycler` gets a horizontal LinearLayoutManager, the record adapter and an item animator. It then gets an OffsetItemDecoration sized from `R.dimen.cloud_record_list_item_space`, but that decoration is passed to a method named `a`. The intent is plainly to add an item decoration. RecyclerView's public method for that is `addItemDecoration`, so I'm calling it directly with the same decoration and the same dimension. I'm not wrapping the call in a helper or moving it into the adapter, because a one-name fix keeps the rest of the setup unchanged, including the `playCloudAt(cloudCalendar)` call that follows.

Other screens have the same kind of mismatch. CustomLoadingDialog calls use `setMessage`, and those become `setLoadingText` in the related activities. It is probably worth searching the project for other unclear single-letter calls on framework types. A check should confirm that the screen builds and that the cloud record items still render with the spacing from the dimension resource.